The commodity details page shows a first-use guide overlay (image_commodity_guide). Nothing verifies that tapping it hides it, or that it stays hidden on later visits. The support list test also waits on the adapter's raw item count, which can include non-data rows. That makes the test unreliable. We want coverage that the guide is dismissed once and remembered, and a support list wait based on the real data.

The commodity details test opens the page, taps see_pl and checks that the ViewPager moves to index 1. I want to extend it to cover the guide overlay. First I idle the main looper so any posted work settles. Then I tap image_commodity_guide and assert that it becomes View.GONE. To check that the dismissal is remembered, I open a second CommodityDetailsActivity with the same "101", "common" arguments and assert that its guide is also GONE. That second page is what catches a guide that only hides in memory and never stores its state. It probably stores it through SpUtils or similar, but that still needs a look. Since the test reads the guide's visibility straight after the tap, the click handler has to hide it synchronously.

In supportListOpensSupportAndActivityPages, the wait uses rows.getAdapter().getItemCount() == 1. If SupportAdapter adds header, footer or empty-view rows, that count does not equal the number of loaded entries. It could match too early or never match. I cast the adapter to SupportAdapter and wait on getData().size() == 1 instead, which needs a new import. The row(rows, 0) click afterwards stays the same. I assume getData() exists on SupportAdapter, probably from a BaseQuickAdapter-style base class, and that index 0 is still the data row once the data is in.